Many screens, both Kotlin and Java, refer to colours by role names that the central colour class does not define. Examples are titleText, secondaryText, iconTint, cardBackground, accent, sheetHandle and profileButtonColor, plus capitalized spellings of palette entries and a few brushes. So those screens and the small per-package theme helpers cannot build. I want every one of those names to exist and resolve to an existing palette colour or brush. The look of the app should not change. Kotlin code also needs a way to get these values as Compose Colors.

AppColors today holds the palette as packed longs made through w_2.c: darkNavy, deepBlue, tealBlue, forestGreen, skyBlue, palePeach, taupe and the rest. It also holds a few gradient brushes built from pairs of those entries, and primaryBrush is private. Role names appear only as getters further down. Their comment warns that warning maps to infoBlue and info maps to tealBlue. Screen code asks for different names: profileButtonColor in ProfileContent, iconTint in MainActivity, and headerText, bodyText, subtitleText, mutedText, valueText and titleColor in the new helper classes. Those fields don't exist, so the fix is to give AppColors the vocabulary the callers already use.

I'll add plain public static final aliases, not new colour values. Each role points at a palette entry: text roles at darkNavy, deepBlue, tealBlue or infoBlue; icons at graySilver or tealBlue; buttons at slateGray; surfaces at white or skyBlue; handles at softLavender. Only a handful of genuinely new values appear: CoffeeBrown, DarkBrown, Cornsilk, cGuardsman, americanGray and white. Some mappings look odd, such as purple pointing at forestGreen and selectedBackground at errorRed. I'm matching what the callers need, not redesigning roles. Renaming the callers to the getters would touch far more files, and Java call sites read fields directly anyway. I'll also add backgroundBrush and screenBrush, both pointing at surfaceBrush, and topBarBrush pointing at primaryBrush. primaryBrush becomes public so outside code can reach it.

The main trap is static initialization order. w_2.c is a method call, so these are not compile-time constants. An alias declared above the field it copies would be rejected by the compiler as an illegal forward reference. The new block therefore goes after the palette and brush declarations, and white has to appear before onAccent, cardBackground and the other fields that copy it. surfaceBrush also needs to be initialized before backgroundBrush reads it. dividerColor is a field set to forestGreen, and there is also a method dividerColor() that returns getDividerColor(). Java allows a field and a method with the same name, and the same holds for cardBackground and cardBackground(). Still, I need to check what getDividerColor returns, because the field and the method may then disagree. summaryBackground() returns palePeach.

For Kotlin there will be a Palette object in app.theme. It wraps each long with Color(packed.toULong()) and exposes Compose Colors such as primaryText, iconTint, chipBackground and dragHandle. It also builds per-meal header gradients that run from a top colour to pearlWhite. Small helpers in the theme and app.theme packages re-export longs for the screens that already expect those names: ColorKt, ColorsKt, Colors, and a Kotlin file of chart colours. MainActivity switches its imports to app.theme.AppTheme and Palette.iconTint. ProfileContent reads AppColors.profileButtonColor. Other callers probably need the same treatment, so I'll go through the build errors rather than assume this list is complete.

I'm deliberately not reorganizing AppColors. The existing getters and the info/warning comment stay as they are, and the new fields sit alongside them. Collapsing duplicates like textPrimary, primaryTextColor and titleText would mean editing every caller. Since they all alias the same value, that can wait.

A test should check that a sample of aliases equals its palette entry: titleText equals darkNavy, accent equals forestGreen, buttonColor equals slateGray, sheetHandle equals softLavender, and cardBackground and cardBackground() both equal white. It should also check that no alias is zero, which catches init-order mistakes, and that backgroundBrush is the same instance as surfaceBrush. On the Kotlin side, Palette.primaryText should convert to the same ARGB as darkNavy, and Palette.iconTint to the same as graySilver.